When resource loading fails, the callback sometimes never hears about it. An error while preparing the zip is dropped silently. If the bundled default resource is itself broken, the fallback keeps retrying it forever. Both cases should report failure to the caller.

The step that prepares the zip passes only a success consumer that calls loadResource(zipFile, callback). An error in that step reaches no handler, so the caller's callback is never invoked. Probably the reactive library also treats it as an unhandled error. I'll add an error consumer that forwards the failure as callback.onFail(-1, throwable.getMessage()). The message may be null, so callers should not assume text.

In the load onFail, the code clears the repository and always calls installAssetsResource with resourceName and the user dir. If the file that failed is the bundled copy under userDir/res/resourceName, this just reinstalls and reloads the same broken asset, over and over. Before falling back, I'll build that bundled path and compare it with filePath. On a match I call callback.onFail with the original code and message, guarding against a null callback, and return. Tests should cover a corrupt bundled asset, which must fail once without looping, and an error in the zip step, which must reach onFail.